The terminal details screen still looks up four of its views by raw integer resource IDs rather than named `R.id` references. These are the secondary power label, the loading circle in the resume popup, the landlock icon, and the charging-cost row. Raw numbers are unreadable. They also break silently when the resource table is regenerated: a lookup can return the wrong view or null, which leads to crashes or wrong visibility. All of these lookups should refer to their views by name, so they stay correct across rebuilds and anyone reading the screen can tell which view is meant.

The activity mixes styles. Most of its views are found through `R.id` constants like `R.id.tv_terminal_voltage` and `R.id.ll_balance`. Four spots still pass bare integers to `findViewById`: `powerSecondaryText` in the setup block, `carCircleView` inside the popup view `v` built on resume, the view shown before the landlock state is acted on, and a view hidden next to `ll_charge_mode` when the button becomes "预约充电". An integer literal is only correct for one particular generated `R` table. Once resources are added or reordered, the number points at some other view or at nothing. The cast to `TextView` or `MyCarCircPerView` could then fail, or a chained `setVisibility` could throw a null pointer exception.

I'll swap each literal for its named constant: `R.id.termVoltageLabel`, `R.id.loading_circle`, `R.id.tditd_view_landlock` and `R.id.ll_charging_cost`. The surrounding logic stays the same, including the "降下中"/"升起中" guard, the lock state codes "03"/"04", and the rest of the "预约充电" branch. Other files in the project are getting the same cleanup. I also considered caching these views in fields, but that would change behaviour; the popup's circle view comes from a freshly built view on every resume. A name-for-number swap is the least risky. The file already uses `R`, so it probably needs no new import. The other converted files that add `import com.zenvonex.teld.app.R` show that isn't a given, though.

I still need to confirm that each name exists in the layouts these lookups search. `loading_circle` must be in the popup layout that `v` comes from, not in the activity's content view. The other three must be in the activity layout. If the types don't match, the casts will fail at runtime.

A test should open the terminal details screen and check three things: `powerSecondaryText` and `carCircleView` are non-null, the landlock view becomes visible in the lock path, and the charging-cost row is gone after the "预约充电" switch.